Nothing guards what the roadshow topic detail screen does when a user taps collect and the server rejects the request. The topic must then stay uncollected. The next tap should try to collect it again, not send an uncollect. Once the server succeeds, a further tap should uncollect it. If this state drifts after an error, users see a topic marked as collected that isn't, or accidentally remove one they meant to keep. I want this flow covered end to end, from the Find tab into a topic, checked against the requests the backend actually receives.

The roadshow list tests already drive the app through the Find tab into topics and other lists. They stub endpoints with run.put and run.backend.put and wait with JobWait. No test opens a single topic's detail page and exercises its collect button. The detail screen is NewLuYanTopicDetailActivity, reached by tapping a topic title in LuYanTopicActivity, and its collect control is probably the view with id iv_right2_img. I'll stub special/list.html with one topic and special/info.html with is_collect 0, so the page starts uncollected. special/collect.html starts out answering with an error status, a "busy" message and null data.

The risk is a screen that flips its collected flag or icon optimistically on tap and never rolls back on failure. In that case the second tap would send status=0 for a topic the server never collected. I'll assert on the collect requests the backend records, not on the icon. The requests show what the server is asked to do, and the drawable state is a weaker proxy. A small collects() helper filters run.backend.requests() down to the special/collect.html calls.

Timing is the delicate part. After each performClick I wait until the number of collect requests equals the tap number, then await the job so the response is handled before the next tap. Only after the first tap is done do I replace the collect stub with "{}" as the success answer. Reinstalling it on later iterations is harmless. Whether the app reads "{}" as success still needs a look. The failure stub goes through run.backend.put and the success one through run.put. How those two paths differ is unclear and worth confirming, so that the later stub really replaces the first.

The test should pin down three things. The failed first tap sends status=1. The retry also sends status=1. The third tap, made after a successful collect, sends status=0. I also need the imports for the detail activity, List and Collectors. No production code changes are planned here. If the test fails, the detail screen's collect handling will need a closer look.